The segment event processor is public API even though it is an SDK internal. It also no longer builds, because the event entity now calls the client context's view identifier `visitId`. It should be hidden from SDK consumers and compile against the current event model.

SegmentEventProcessorImpl is declared public, so SDK users can see and construct it. That is wrong for a class wired from internal dependencies such as EventDao, SessionIdProvider and ClientContextProvider. Making it internal matches EventTrackerImpl. Before doing so, I still need to check that no public signature or public module exposes this type, because an internal type leaking through public API will not compile.

The event model has moved on. EventTrackerImpl now builds EventEntity with `name`, `visitId` and `welredorId`, and passes `maxEvents` to insertEvents. The segment processor still passes `viewId`, so I rename that argument to `visitId`, keeping the value from clientContextProvider.viewId(). I should also check its other EventEntity arguments and its insertEvents call against the new shape. A test should confirm that a segment event is stored with visitId equal to the provider's viewId.